The home screen has several faults. If the user leaves Home before the events or states request answers, the app can crash when the late reply tries to show a dialog. The date filter accepts a "to" date earlier than the "from" date and runs a meaningless search. When Home's list is rebuilt, the event paging does not start again from the beginning. The update check compares versions as decimals, so 1.10 counts as older than 1.9, and a three-part version like 1.2.3 never triggers the prompt. All of these should behave correctly.

In the events callback, onResponse and onFailure always dismiss the progress dialog, clear isLoading and hide pb_load. They then call getContext() and getString() to build SweetAlertDialogs or fill the list. The getState() callback does the same. If the fragment has been detached by the time Retrofit answers, getString throws, and getContext returns null for the dialog. I want a single isAdded() check right after the housekeeping, so the loading flag and spinner still reset, but nothing touches resources or context once the fragment is gone. The state callbacks have no housekeeping, so the check goes first there. The approval, not-approved and feed fragments get the same guard, so the pattern stays consistent.

Where the fragment rebuilds its state, it creates fresh stateArrayList, eventList and stateList, but lastEventId keeps whatever it held before. The next page request then probably continues from a stale id into an empty list. Resetting it to "0" next to the new eventList makes a rebuilt screen start paging from the top. I should confirm that "0" is what the first request expects elsewhere in the file.

The filter validation only checks that a to-date is present. I am adding a branch after that check that rejects a to-date when calenderToDate.before(calenderFromDate). It sets the error on til_toDate the way the existing branches do and returns false. Because before() is strict, equal calendars pass, which allows a one-day range as long as both calendars hold the same time of day. This needs a new string resource for the message. That resource probably has to be added in every locale the app ships, which still needs a look.

For the update prompt, Float.valueOf reads "1.10" as 1.1, and it throws on "1.2.3". The surrounding catch swallows that exception, so no prompt appears. I considered normalising the strings before parsing as floats, but comparing number by number is the correct rule. The new isNewer helper splits both versions on dots, parses each part as an integer, and treats a missing part as 0, so 1.0 and 1.0.0 count as equal. It returns at the first part that differs. Parts that are not numbers, such as a suffix, still throw inside the existing try, so they fail quietly as they do today.

Tests should pin down isNewer: 1.10 is newer than 1.9, 1.2.3 is newer than 1.2, and equal versions with different lengths are not newer. They should check that a to-date before the from-date is refused while an equal date is accepted. They should also leave Home before the events reply arrives and assert that nothing crashes and no dialog appears.